The two-device sync test claims to show that what an employer posts on one device reaches another, but the job on device 1 is written straight into the repository. The employer never opens the app's job editing screen. So the test would still pass if posting a job through the real screen stopped saving or stopped syncing. I want the job created the way an employer actually creates one: signed in, from the job list, through the edit screen, saved with the done action. Device 2 must still find it in its list without any sync call.

Right now device 1 seeds its data in one runBlocking block. It creates a company, registers Chanda as an employer of it and saves a logo. It then inserts a Solwezi location and a JobEntry directly through repo1.jobEntryDao, and returns the company and job uids as a pair. The activity is launched and Chanda logs in only much later, just before the applications screen is checked. Because the job comes from a DAO call, the test never exercises the job edit screen or its save path. It only proves that a row written to repo1 replicates.

To post through the screen, the login has to move up, right after seeding and before the device 2 checks. From JobListView I wait for the extended FAB to be visible, since it is only offered to an employer, then click it and wait for JobEditView. The fragment loads its entity and its employment and currency options asynchronously, so I wait until entity, employmentOptions and currencyOption are all non-null before touching anything. For the title I set the TextView's text rather than the entity field, because the screen probably takes the title from that field when saving. The remaining fields I set on the entity. Saving then goes through onOptionsItemSelected with a RoboMenuItem for menu_done, and I wait for JobDetailView as the sign that the save went through.

The seed data has to support a real save, not just an insert. The form probably needs a location marked as a job location, so the city gets locForJob set and mainLocUid of 1. Currency comes from the existing ZMW row via currencyDao, which I expect to be seeded already; single() will fail loudly if it is missing or duplicated. A JobCategory gets inserted so jobCatUid points at something. The contract type is looked up by the "Full time" title from contractTypeDao. The seeding block now returns four uids, company, city, currency and category, destructured from a list.

I could instead call the presenter's save method directly. That would skip the FAB, the option loading and the menu handling, which are exactly the parts the test should now cover. Driving the visible screen the way an employer does is the point.

Since the job is no longer inserted by the test, its uid isn't known up front. Device 2's wait now looks for an item titled "Driller" in its boundary-callback-loaded list. Afterwards I take that job's uid with single(), which also catches the save producing duplicates. Everything downstream that used jobUid keeps using it. The JobEntry import goes away, and View, TextView, R, JobEditFragment, JobCategory and RoboMenuItem come in. The class comment changes to say the job is posted on device 1's job edit screen. Further down, the employer section no longer launches or logs in; it reuses the already signed-in activity to go to ApplicationListView.

The test should pin down several things. A job filled in and saved from the edit screen appears in device 2's list through the server without a sync call. The logo still arrives as a file on device 2. The seeker's application and its notification still show up on device 1's applications screen.